When an existing other-fee entry is opened for editing, the remark field comes up empty even though the entry has one. Also, a non-numeric amount in any fee makes the total calculation crash. Editing should show the saved remark, and the total should survive bad amounts.

In the edit screen, when an OtherFeeInfo is passed in, the amount field (oddly named `day`) is filled from getMoney() before its TextWatcher is attached, so the initial fill doesn't trigger write-back or recomputation. The remark field (named `money`) is never filled, so the stored remark disappears from view. I want to set it from getRemark() at the same point, before the watchers are attached. Whether `money` has its own listener still needs a look, so that the fill doesn't cause a spurious update.

The summing loop calls Double.valueOf on each fee's money string, guarded only by Validator.isNotEmpty. Any non-numeric text, such as a stray character or something left over from an old remark, throws NumberFormatException and the screen dies. I'll wrap the parse and count unparsable values as 0d. That matches how empty values are already treated, and I'd rather do that than add validation elsewhere. A test should cover the remark showing on load, and a total where empty and non-numeric amounts both count as zero.